The leave-time dialog preselects a day in the calendar picker through a method called `a`. Nobody can tell from that name what it does. Callers should be able to read the code and see that it marks a date as selected. The picker's behaviour must stay exactly as it is.

In LeaveTimeDialog the calendar is set up with pickerView.init(startDate, endDate) in SINGLE selection mode. The selected day is then marked by calling fluentInitializer.a(selectedDate). This happens in two places: once during initialization, and again in the tv_day click handler after it scrolls to today. The name `a` hides what the call does. Anyone reading the dialog has to open the initializer class to learn that it selects a date. I want both calls to use a descriptive name. The library's usual name for this is withSelectedDate, so I will use that.

The rename has to be made where the fluent initializer class is declared too. That file is not part of this dialog, and any other callers of `a` probably need updating as well. I still need to search for them. This is a rename only, so the arguments, the call order and the SINGLE mode stay the same.

One thing I am not changing: the tv_day handler scrolls to new Date() but still selects the older selectedDate.

A test should check that after the dialog opens, the picker reports selectedDate as its selected date, both before and after tv_day is tapped.